Tests that need to log an existing user back in, such as the admin or a user the test login helper already created, each start a new session and post to the LoginComponent themselves. Some do not check that the login worked, and some skip the fresh session. There should be one shared way to re-login that always checks the outcome.

Today PortalLogin.login starts a new session, creates the user with password "pw" unless it is "admin", and then posts to /main/portlet/LoginComponent and asserts that the page says "Logged in as" the user. Logging in again has no helper. PortletPage calls newSession and posts its own request without checking the result. EboPacTest posts without a new session and also does not check. They all hard-code the password "pw" and fail silently if the login breaks. I am splitting the fetch and assertion out of login into a public again(user) that starts its own fresh session. It picks "admin" as the password for the admin and "pw" for everyone else, so the local pw variable goes away.

Because again calls newSession, login ends up calling it twice. That is harmless and keeps again correct when called on its own. Now the EboPacTest step also runs in a fresh session, so I should check that nothing it does after logging in relies on the old session. PortletPage and EboPacTest then call PortalLogin.again. Tests should show that a re-login after a prefs change, or after the ACL grant, lands on the logged-in page. A wrong password should now fail the assertion rather than pass quietly.